The query input classes such as StringPairInput implement the unclear interface k_2 and hold their optional fields as j_2. Apollo cannot send them as GraphQL variables. They should become real Apollo InputType values with Input fields, each able to serialize its own fields.

Right now StringPairInput implements k_2 and wraps firstValue and secondValue in j_2<String>. Those names say nothing about their role, and the class provides no way to write its fields into a request. I want it to implement Apollo's InputType, hold Input<String> fields, and override marshaller() to return an InputFieldMarshaller. That marshaller will be a separate writer, TitleUuidWriter, which takes the instance. I keep the writer outside the class, as a standalone type, the same way the sibling classes each get their own writer: UserStatusWriter, CategoryWriter, ItemUpdateWriter and others. An inline anonymous marshaller would also work, but it would break that pattern.

The memoized equals and hashCode stay as they are. Both fields still have to be non-null, as the class comment says. PagedListQuery embeds StringPairInput as its filter and holds its pagination and sort as j_2, so that class changes in the same pass. TitleUuidWriter still needs a look to confirm it writes a value only when Input.defined is set and skips undefined fields. A test should marshal a StringPairInput with one field defined and the other absent, and check that only the defined key is written.